The purchase screens route their null checks and missing-binding failures through a helper class, `ja.d_2`, whose methods have one-letter names (`i`, `I`, `a`, `h`). Nobody reading `ToggleRunnable` or the coupon, plans and new-features screens can tell what `d_2.I("mBinding")` does without opening that helper. The inline comments have the same problem. These call sites should use the standard Kotlin runtime checks under their own descriptive names. The goal is code that explains itself, with the same runtime behaviour: the same checks, in the same order, failing in the same places.

`ToggleRunnable.run` switches on `index`. Each branch first checks that the owning `UpgradePlanDetailFragment` is non-null by calling `d_2.i(upgradePlanDetailFragment, "this$0")`. It then reads `binding` again before every use. Wherever `binding` or `viewModel` is null, it calls `d_2.I` with the field name ("mBinding" or "mViewModel") and follows that with `throw null`. The behaviour of the branches is:
- Case 0 unchecks the switch and makes the row focusable.
- Case 1 only checks the switch.
- Case 2 checks the switch and makes the row non-focusable.
- The default branch flips `isChecked`, then consults the view model and the binding again.

The logic is fine. What is wrong is that `d_2` and its one-letter methods say nothing about what they do. The comment at the top of `run` even has to spell out that a null binding "leads to d_2.I". `d_2.i` with a "this$0" label is plainly a parameter non-null check. `d_2.I` with a property name is plainly the lateinit-not-initialized failure. In other files, `d_2.a` compares two values for equality, and `d_2.h` with "getRoot(...)" checks an expression result for null. `kotlin.jvm.internal.Intrinsics` already provides these under descriptive names: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue`. Calling those directly makes every call site self-documenting.

I considered renaming the methods inside `d_2` and keeping the class. That would still leave an unclear class name, and it would keep a second copy of behaviour the Kotlin runtime already ships. Adding a thin local wrapper with better names has the same weakness. Going straight to `Intrinsics` removes the indirection entirely. It is probably what the compiler would emit for the underlying Kotlin anyway. Before relying on that, I still need to confirm that each `d_2` method does what its call pattern suggests. In particular, `d_2.I` should throw rather than return, and `d_2.a` should be null-tolerant equality like `areEqual`.

Some things must stay exactly as they are:
- The trailing `throw null` after each throwing call stays. `throwUninitializedPropertyAccessException` is declared to return normally as far as Java knows, so the `throw null` keeps the branch from falling through. It also keeps the flow analysis that lets `fragmentPurchaseBinding` be used afterwards without a null check.
- The re-reads of `binding` stay, as does their order relative to `setChecked`. The default branch depends on reading `isChecked` after the flip.
- The string arguments stay identical, so the failure messages still name `mBinding` and `mViewModel`.
- The comment at the top of `run` mentions `d_2.I` by name, so it needs rewording to match.

The same substitution applies beyond this file. `ApplyCouponClickListener` imports `ja.d_2` and uses `i`, `I` and `a`. `PlansFragment` and `NewFeaturesClickListener` call it fully qualified as `ja.d_2.i`, `ja.d_2.I` and `ja.d_2.h`. Those two need an added `Intrinsics` import rather than a swapped one, and the comment in `ApplyCouponClickListener` that names `d_2.I` needs the same update. After that, I should search for any remaining references to `ja.d_2`. Only once none are left can I decide whether the class can go; until then I leave it alone.

A test should pin down the following:
- Running `ToggleRunnable` with each index against a fragment whose `binding` is set produces the expected checked and focusable state.
- The default index toggles the switch and then reaches the view model.
- Leaving `binding` null makes `run` throw an `UninitializedPropertyAccessException` whose message mentions `mBinding`, with nothing on the view touched. A null `viewModel` in the default branch should likewise throw with `mViewModel` in the message.

Similar checks on the coupon listener would confirm that the apply and proceed label comparisons still match their string resources.